When a reader taps a maps link inside an article's text, the map search should open on that link's place, with the preview showing that place's article. Today MainActivity does not act on this, so the tap leads nowhere.

MainActivity's event handler turns each NmgMessageEvent into navigation. Category links go to DaldatixTagProductListActivity, KOL links go to DaldatixKolProfileActivity, and other slugs go to WebUrlHelper. There is no case for a maps link, so a map event raised from an article's URL span does nothing in this activity. The comment I'm adding says a maps link opens the map search on its place, as the link router opens it. I'll do the same thing: a new OpenMapPage case that starts MapSearchActivity with event.params put under "InAppLink". That keeps both entry points on one contract with the map screen, and I don't need a second way for the map to read its place. Other files still need the OpenMapPage event itself and whatever raises it from a URL span click in the article view. I should check that both exist.

The test opens an article and clicks a "/maps/104" span. It then asserts that the next screen started is MapSearchActivity. It builds that activity from the intent it receives and waits until the preview recycler shows the place's article title. That confirms the params actually reached the map screen.